The asset data repository fails to compile against the current Retrofit and Gson libraries. It calls a method named `o` on the download call and reads a field `a` from Gson type tokens, and neither exists in the public APIs. The repository should start the file download asynchronously and resolve the parsed JSON types through the libraries' documented methods, so that the project builds and the download and asset-loading paths work.

Today the download path takes the `downloadFile` call from the service created by `ServiceFactory` and passes a `DownloadCallback` to `.o(...)`. The asset loaders read `.a` from an anonymous `TypeToken<CategoryList>`, a `TypeToken<AdConfig>`, and `AppDataTypeToken`. These are unclear short names that do not match the public Retrofit `Call` or Gson `TypeToken` surfaces. I don't think the fix belongs in helpers or wrappers that expose these names. The usages should go to the real API: `enqueue` for the asynchronous download with the existing callback, and `getType()` for each token. That keeps the `fromJson` calls and the behaviour on a null `categoryList` as they are.

`AppDataTypeToken` probably extends `TypeToken` too, so `getType()` should resolve through inheritance. That still needs a check. I should also look for other places in the project that use `.o(` or `.a` in the same way. A useful test loads the JSON assets and asserts that `CategoryList` and `AdConfig` parse into non-null objects. Another test checks that the download callback gets invoked when `enqueue` completes.